The shared click dispatcher that routes taps for many screens has fallen out of step with the classes it calls into. Several of those screens and models have been reshaped: fields, popups, view models, the onboarding controller, the gift card in the feed and the playback controller now expose different members. As a result, the dispatcher no longer builds or no longer reaches the right objects. Each tap should keep doing what it does today: dismissing, page selection, channel reload, gift claim and so on. It should do this against the current shape of those classes, so that the app builds and the buttons keep working.

This class is a single View.OnClickListener that switches on a case index and casts its target to whatever owns the button. Many branches now point at members that no longer match their owners. Case 6 reads getDataProvider().selection, getLayoutManager().currentPosition() and the adapter's data field. It then calls flag.select and opens an app.toc.DropdownPopup with a PopupCloseListener. Case 7 works with viewModel.catalogRepository and its channels and catalog, and with state and refresher. Case 9 expects a layoutlisteners.ActionSheet. Cases 11 and 14 reset onboarding through a companion reset and an onboarding store. Case 20 expects an lk.NorriRiaItem and a session. Case 21 expects zk.ModeController, and case 25 sends an AboutAction.Back event.

The cause is the same each time: the owning classes changed and this dispatcher did not. For example, the gift card is now CampaignGiftHolder. It holds a Gift with campaignId, claimed and newspaper, a Service in service, and a disposables bag, and it wires its action text to this dispatcher with index 20. So I rebind each case to the current members and keep the branch logic and its comments as they are. I don't split the dispatcher into per-screen listeners. Other classes construct it by index, such as new c_2(this, 20), so the indices and the switch have to stay.

The per-case rebinding goes as follows. Case 5 only needs a plain DialogFragment to dismiss, so the InfoDialog cast and its unused companion go. Unused INIT_FLAG markers and companions in cases 6, 10 and 17 also go. In case 6 the selected position now comes from the RecyclerView's LinearLayoutManager via findFirstVisibleItemPosition. The items become a java.util.List from getData() and the sequence a kotlin Sequence. The filter is an inline check for FeedItem. The chosen index goes to setLastPage, the popup is a PageSelectionPopup, and its second listener is an IssueSelectionListener set through setPageSelectionListener. Case 7 switches to repository, idsResource and itemsResource, and to sourcesResult. On failure it calls disposables.clearResources(). The comment there still speaks of requesting a refresh, so I'll check that clearing resources really is what triggers the fresh load. Cases 11 and 14 call OnboardingStatusController.Companion.getInstance().finish(true). Case 11 reads screenState for ScreenState.Browse and sets a NavigationEvent.Back on navigationEvents. Case 15 uses openMainScreen, and case 21 tests state.index against 1.

A few edge cases need care. In case 6, findFirstVisibleItemPosition can be negative for an empty list. The existing check, a position at least 0 and below getItemCount, already covers that, and the popup still shows either way. The cast to LinearLayoutManager assumes that screen always uses one, which I should confirm. The take/limit logic stays: a count of 0 still yields the empty sequence. The FeedItem2 import moves to its full package, and the last matching FeedItem2 still supplies the index. In case 20 the branch reads gift.claimed without a null check, while bind can leave gift null. Whether a click can arrive before a real gift is bound needs a look.

Other files have to agree with these names: the fragments, view models, repositories, popups, the onboarding controller, PlaybackController and the about view model. The classes that pass their index into c_2 must also keep the numbers this switch expects.

Tests should pin down behavior per case. For case 6: with a valid first visible position, setLastPage gets the index of the nearest FeedItem2 at or before it. With an out-of-range position, setLastPage is not called but the popup still shows. For case 7: if either resource needs a reset, both become Loading together, and loadChannels always runs. For case 20: an anonymous service calls onAuthorizationRequired. Otherwise progress shows and allocateGift gets campaignId, and a claimed gift opens its newspaper only when listener and newspaper are both set. For case 21: state index 1 sends no message.